The recommend tab fragment no longer compiles against the current shared APIs. The recommend adapter's click flag and item-click callback, and MainActivity's recommend filter type, are now plain Kotlin properties instead of setter methods. The interstitial ad callback helpers and the detail-screen transfer helper now take differently named arguments. The fragment also reads its view binding through a getter that no longer exists. It needs to build again and behave as before: clicks re-enabled on resume, ad dismissal or failure leading to the detail screen, and the filter type reported back to the activity.

Today the fragment talks to its collaborators in an older style. In onResume it clears isOpen and calls tabRecommendAdapter.setClickItem(false). In callBackAdapter it registers the item handler with setClickItemWallpaper { … }. After submitting paging data it calls setFilterTypeTabRecommend on MainActivity. It passes actionOnAdDismissed and actionOnAdFailedToShow to InterAdsUtilCommon.callBackAdmob and callBackGamob. It calls checkTransferActivityBelowAndroidM with isYourWallpaper, listAll, category and fragment. Since the adapter, MainActivity and these helpers were reshaped, every one of those calls breaks. The sibling tab fragments and CategoryActivity are being moved to the same new shapes, so the target forms are clear: clickItem and clickItemWallpaper as assignable properties, filterTypeTabRecommend as a property, actionOnDismissed and actionOnFailed for the ad callbacks, and isOffline, transformationLayout, categoryName and fragmentID for the transfer helper.

The ad and property changes are mechanical renames. The transfer helper needs more care because the names change meaning. I map isYourWallpaper=false to isOffline=false and listAll=null to transformationLayout=null. I keep category_name under categoryName and the tab constant under fragmentID. listWallpaper, position, idCategory, filterType, resultLauncher and sharedPrefsHelper keep their names. TabAnimalFragment passes isOffline = false and transformationLayout = null in the same call, which supports this mapping. Before settling, I still want to look at the helper's signature to confirm that transformationLayout is nullable and that isOffline means what isYourWallpaper meant here. Named arguments won't catch a semantic mismatch between two booleans.

The binding is the other break. The file calls getBinding()!! in several places, for example to stop swfLayout refreshing. BaseFragments probably exposes binding only as a property now, since TabAbstractFragment reads binding?.swfLayout directly. I could rewrite each call site to binding, but a small private extension on TabRecommendFragment named getBinding that returns binding keeps every existing read untouched. It is also scoped to this file, so nothing else is affected. The !! stays exactly as it is. A read after the view is gone would throw the same way it does today, and I am not changing that here.

Nothing else in the file should move. isOpen is still reset on resume. The dismissed and failed lambdas still route to actionOnAdDismissed(wallpaperModel, i) and actionOnAdFailedToShow(wallpaperModel, i). The fallback branch when neither ad is loaded is untouched. The other callers of these APIs are being updated alongside, and any further callers still need a search.

A test should first confirm that the module compiles. Beyond that, it should check three things. After onResume, the adapter's clickItem is false, so a second item tap is accepted. Refreshing the list leaves MainActivity.filterTypeTabRecommend equal to the fragment's filterType. A simulated ad dismissal or show failure both reach the detail transfer with the tapped model, its position, and Constants.TAB_RECOMMEND_FRAGMENT as the fragment ID.